The background runnable that loads a contact into the capture screen does not fit the capture fragment's actual interface. It calls static helper routines and writes a photo URI field under a name that does not match the fragment. I want contact loading to work through the fragment's own methods and fields, so the screen builds and fills its email, phone and Twitter rows correctly.

Right now the runnable builds the contact's photo-directory URI and stores it in `photoUri` on the fragment. With no data rows, it adds three empty fields through static `CaptureNewFragment.addContactField(fragment, …)` calls: types 0 and 1 with the flag false, then type 2 with the flag true. Otherwise it clears state through three separate static helpers, `clearContactFields`, `clearEmailRows` and `clearPhoneRows`, and then refills the buffers. The fragment itself has `addContactField` as a private instance method and no such static entry points, so these calls don't line up with it.

I'll make `addContactField` a package-visible instance method on the fragment and call it directly. `ContactUiUpdateRunnable` needs the same switch. I'll also give the fragment one method that empties `contactContainer`. Removing every child view covers the email, phone and Twitter rows at once, so three clear calls collapse into one. The URI goes into `pictureUri`; I still need to confirm that the fragment declares that field. A test should check two things. With an empty or null cursor, exactly three fields appear and only the type 2 one has the flag true. With rows present, the container is emptied before the buffers are refilled.